When the fence map recenters, either to keep the current view or to jump to the device's location, it comes out at the wrong zoom. The camera should frame an area that fits the fence's current size, not a nonsense scale.

In `moveCameraKeepZoom` and in the location-update path that calls `moveCameraWithZoom`, I pass `currentZoom / zoomRatio` straight in as the zoom level. That includes the direct call to `CameraUpdateFactory.newLatLngZoom`. Despite its name, this value probably holds a distance in meters, a fence-scale quantity, not an AMap zoom level. Feeding meters in as a zoom level gives a far-off or clamped zoom. The fix is to convert the ratio from meters to a zoom level with `MapMarkerHelper.meterToZoom` at both call sites. I would rather not rename or reinterpret `currentZoom`, because other code in this controller probably still treats it as meters.

Both call sites need the same conversion, so they stay consistent. Other places that use `currentZoom` still need a look. The helper is being reorganized elsewhere too, so I have to make sure the conversion name matches what it actually provides. A test should pin down that recentering at a given meter value lands at the zoom that `meterToZoom` produces, and that larger meter values never zoom in further.